When sound is enabled, the calling tones sometimes cannot be prepared, for example on devices where the media player fails to load the raw audio resource. The app then crashes while starting a call. The ringing tone should simply be skipped in that case, so that the call continues without sound.

Both calling-tone helpers in this abstract SoundPlayer check AppPrefs.isSoundEnabled and then ask app.util.SoundPlayer.getInstance(context).createPlayer for either R.raw.audio_calling or R.raw.audio_calling2. They call setLooping(true) and start() on the result with no check. If createPlayer returns null, probably because MediaPlayer creation fails and the helper passes that failure on, the first call throws a NullPointerException and the call screen dies. I'll guard both helpers so they only loop and start a non-null player. They still return mp, so a null comes back to callers in the same way as the sound-disabled path.

I could make createPlayer throw instead of returning null, but that would push try/catch into every caller. Callers already have to handle null for the disabled-sound case, which probably makes null the natural signal. Those callers, for instance when they stop or release the returned player, still need a look to confirm they null-check. A test should stub createPlayer to return null for both tones and assert that no exception is thrown and null is returned.